When a script leaves key handling off, which is the default, pressing back on a script-driven list screen, and on the other screen types, does nothing. The key is swallowed instead of closing the screen. Separately, a result that a list screen's script sets while it handles a child screen's result is thrown away, and cancelled is returned instead. Back should close screens again, and the script's result should be what the list returns.

In onKeyDown, when enablekeyDown is false, the method returns false and never calls super.onKeyDown. The framework's default back handling lives in super, so back never reaches onBackPressed and the activity stays open. The fix is to fall through to super.onKeyDown in the disabled branch, the same path already used when the script isn't valid. The tab, map, expandable-list and plain activity bases have the same early `return false`, so I'll change them all together. For the plain activity, back then reaches the script's onBackPressed. I'll also update the comments, which currently describe the old skip-super behaviour.

In onActivityResult, setResult(RESULT_CANCELED) runs after the script handler, so it overwrites anything the script set during it. I'll move it before the handler. That keeps cancelled as the default, but a script's setResult now wins.

Tests should cover three things. Back closes each screen type while key handling is off. A list whose script sets a result in onActivityResult returns that result. A screen where nothing sets a result still reports RESULT_CANCELED.